Exporting a large table to Excel through FlexExcelFile is unreliable. Every data cell gets its own new cell style, so big exports can exceed the workbook's style limit. A cell that has a display format but holds non-numeric text makes the export fail. On top of that, any error during writing is swallowed, so the caller gets no file and no error. Exports of large or mixed tables should succeed, and real failures should surface.

Right now, for every data cell, the loop sets `dataStyle` to null and then immediately creates a new style with `wb.createCellStyle()`. The `if(dataStyle == null)` check therefore always passes, and an HSSF workbook ends up with one style per cell, which it cannot keep up for large tables. I want to reuse styles. The options that affect a style are alignment, vertical alignment, font size, font weight, border, and the format (which only applies when it is used). I'll build a string key from those and look it up in `colorMap`. When the key is missing, I create the style and store it under that key before configuring it. The key has to include the format only when `useFormat` holds, because that is the same condition the formatting code uses. Otherwise two cells that come out identical would get different keys. I should still check that `colorMap` is a map from String to HSSFCellStyle that lives for the whole workbook, and that nothing else in it collides with these keys.

The second problem is the numeric path. When a format is present, `Double.parseDouble(value)` throws on text such as "N/A". I'll parse first, and only set the cell to numeric if parsing succeeds. If it fails, I write the raw string instead. The empty catch around `wb.write` also hides failures, so I'll rethrow it wrapped in a RuntimeException. The finally block that closes `fos` stays. Tests should check three things: a table with thousands of rows exports without error and with few distinct styles, a formatted cell holding non-numeric text comes out as a string, and a write failure reaches the caller.